The list test helpers are awkward to use. Opening the poem list needs a one-element array out-parameter just to get at the activity, and rows are read from the RecyclerView. Tests that need both the activity and its rows become clumsy. I want a simple helper that returns the activity and lets rows be read straight from it, so other tests can reuse it.

Right now `openList` takes a `RecyclerPoem[]`, stores the built activity in slot 0, measures and lays out the recycler, and returns the RecyclerView. `row` then pulls a `PoemViewHolder` from that view. Callers that also need the activity, for `shadowOf(...)` or for a player field read by reflection in a new audio test, have to carry the array around. I'll make `openList()` return the activity and have `row(activity, position)` find the recycler, measure, lay it out, and return the holder. Laying out inside `row` means every lookup lays the list out first, so its rows are bound whenever a holder is read.

In this favourites file, `listHeartAddsAndRemoves` still calls `openList()` again inside the supplier, so each check gets a new activity. The add-two-favourites test keeps a single activity and reads rows 2 and 0 from it. Its assertions stay as they are: two items in `listView_poem_fav`, plus the empty-list toast.